Mentions in posts and comments are broken: when a user tags several people while committing a comment or editing a post as a manager, only one of them seems to reach the server. Separately, the three box-message lists (box messages, server summary, followed content) always come back as the same page, whatever page is requested. Every tagged user should be sent, and each request should return the page the user asked for.

In the comment-commit and manager-edit-post methods I loop over the mention list and call put("at[]", str) for each entry. The params are probably kept in a map, so each call overwrites the last and only the final mention is sent. I'll give each entry its own indexed key, "at[" + i + "]", walking the list by index. The server should read that as an array just as it would repeated "at[]" keys. I could instead make the params container allow duplicate keys, but that would touch every request in this class, while indexed keys fix only these two spots. An empty list sends no "at" keys at all, same as now. Whether other places post "at[]" the same way still needs a look.

The box-message bug is simpler. getBoxMessage, getBoxMessage2 and getBoxMessage3 each clear the params and put "pagecode", then call OkHttpClientManager.getAsyn with only the URL and callback. The params are built and then thrown away, so every page request asks for the default. I'll pass getParams() as the third argument to getAsyn, the way the post calls pass it to postAsyn. A test should check that a request with two mentions carries both indexed keys with the right values in order. It should also check that the pagecode value shows up in the outgoing query for each of the three box-message endpoints.